The Alipay bill download and medicare refund gateway addresses are hard-coded, so every hospital deployment hits the same host and switching environments means editing and rebuilding code. Each deployment should be able to set both addresses in its configuration, keeping today's addresses as defaults.

Right now AlipayServiceImpl keeps DZ (bill download) and TK (medicare refund) as public static final String constants, and the class comment says every request goes to the same host regardless of hospital. That is the problem: the endpoint cannot be changed per site. I'm doing the same thing in the HIS, follow-up, bank statement and test-connection calls, so I'll use the same pattern here too. I'll inject the values with @Value as instance fields, and the placeholders will default to the current addresses so existing deployments behave the same without new properties.

Static fields don't take @Value injection, so they have to become non-static, non-final instance fields. Because they were public static, I still need to search for any outside access like AlipayServiceImpl.DZ or .TK, since that will stop compiling. The now-stale class comment should probably be revised. A test should confirm the defaults apply when the properties are unset and that overrides reach the outgoing request.